The generated gatekeeper provider wraps the result of `GatekeeperUtil.getInstance(...)` in an explicit `(GatekeeperUtil)` cast before calling `checkWithDefault`. That cast adds nothing and makes the generated code harder to read. Remove it while keeping the behaviour the same, including the `false` default.

Both compute methods call `GatekeeperUtil.getInstance(this)` or `GatekeeperUtil.getInstance(injector)`. They cast the result to `GatekeeperUtil` and then call `checkWithDefault("android_webp_for_profile_picture", false)`. The cast only makes sense if `getInstance` returns something wider than `GatekeeperUtil`. Since the codebase is dropping the same kind of cast from many other `getInstance` calls, I take it that the return type is already `GatekeeperUtil` and the cast is redundant. I should still confirm this by looking at the method signatures, because if one overload returns `Object` the code won't compile.

The fix is just to drop the cast in both methods. The gatekeeper name, the `false` default and the `Boolean` return type stay as they are. The sibling provider for `android_webp` and the other injection helpers get the same cleanup so the code stays consistent. Some casts are kept where the call goes through a concrete implementation but the target parameter is an interface type, such as `FbErrorReporterImpl` or `DefaultMessageCapAccessor`. Runtime behaviour should not change, so a successful compile plus the existing tests covering the gatekeeper default should be enough.